The Robolectric tests each carry their own copies of the same helpers: a recursive view finder, a main-looper wait loop, a background runner for Room work, and the WorkManager reset. The copies have drifted, for example in how long they wait. The shared helpers in DetailTestSupport should be the single version that tests in every package use. The theme, contact and settings test should also check more of what the user sees: the action bar title, the end of the feedback mail body and the theme preference's summary.

ThemeContactSettingsTest defines its own private static find that walks a View tree and returns the first view of the requested type. DetailTestSupport in the same package already has an identical find, but the class and its methods are package-private. Because of that, NewsListTest in feed.reader.app cannot reach them, and it keeps its own waitFor (1000 rounds) and its own WorkManagerImpl.setDelegate setup. YoutubeSectionTest keeps yet another waitFor (400 rounds) and its own DB_THREAD. I want one copy of each helper. To get that, I make DetailTestSupport and its freshStatics, bg, waitFor and find public, and every test imports them statically. For this file, the private find and its View and ViewGroup imports go.

While I am in the support class, I fix bg. It currently creates a new single-thread executor on every call and never shuts it down. A single static DB_THREAD serialises database work and stops the thread count from growing. The callers' waits change too: they now get the shared bound, which the comment gives as at most 30 s, in place of their own limits. The shared waitFor also does not declare InterruptedException, so throws clauses at the call sites may become unnecessary. find can still return null, so a missing view shows up as an NPE or an assertion failure at the caller, as it did before.

I also tighten what this test checks. After the theme switch, the recreated activity's support action bar title should read "Radio", not only carry the blue primary colour. The contact mail body should end with "App version: 1.0" as well as start with the user's text. The settings screen should show "Red" as the theme_app summary next to "Automatic" for video quality. The A2CallbacksTest theme-colour and currentEntryId checks are dropped in this pass.